The cart-merge code in SBNavUtils casts every element it reads from the entity's service request list to ServiceEntityRequest, even though the list already yields that type. The same unneeded casts appear elsewhere: JSONObject results, NavMenu items, AppMessage, CatalogNames, Gson results and String list elements. They make long expressions harder to read and trigger redundant-cast warnings that bury real ones. I want these casts gone, with no change in behaviour. Parts already on the request must still come first, followed by the converted cart items.

SBNavUtils has three places that merge cart items into a service request. Each one looks up the request with entity.getServiceRequests().get(serviceRequestIndex), wrapping the lookup in a cast to ServiceEntityRequest every time except in the null check. The merge starts with a new raw ArrayList, copies in the request's existing parts if getParts() is not null, and then appends getPartsList(currItem) for each PickListItem from the cart. The result is stored back with setParts. The first block carries comments saying that cart items are not de-duplicated and that every converted part is added, even if it is null.

The casts are redundant. The list returned by getServiceRequests() is probably already typed with ServiceEntityRequest, or with a type that declares getParts and setParts. I should confirm that declaration before editing, because if the list were raw the code would stop compiling once the casts are gone. If it is generic, the compiler already inserts the same checkcast on get, so the bytecode does the same thing either way. Each block applies the cast three times per request, which is mostly noise. The same pattern turns up in the other helpers, and I am cleaning those up alongside this.

One tempting alternative is to pull the request into a local variable so get(serviceRequestIndex) runs once instead of four times. That would read better, but it changes the shape of code that sits deep inside nested conditions. A pure cast removal keeps the change mechanical and easy to review, so I am limiting it to dropping the casts. Typing _parts, which is still a raw List, falls outside this scope as well.

The edge cases are the ones the existing code already has. When getParts() returns null the existing-parts copy is skipped, and the outer check still guards against a null request at that index. The index lookup itself is untouched, and so are the ordering and the lack of de-duplication, because only the casts change. The status read after the merge, entity.getEntityStatus() passed as STATUS_CODE, also stays as it is. In the other files I am removing only casts, such as the String cast inside Integer.parseInt in ValidationHelper. Those compile only if the declared types already match, which I still need to check in each case.

For tests, the build compiling cleanly is the main signal. Beyond that, a unit test on the merge path should confirm that a request holding existing parts and given a cart list ends up with the existing parts first, followed by one converted entry per cart item. A request with null parts should end up with only the cart entries.